The dynamics list screen has stopped reacting properly to taps inside feed rows. Tapping the like area does nothing: no bounce, no like request. The voice play toggle, the beckon animation with its switch to "私聊", and video autoplay while scrolling also misbehave or crash, because the screen looks for views the feed row probably no longer has. The list screen should behave like the dynamics tab. A like bounces the praise icon and is sent once. Voice posts animate their play icon. Beckoning animates and relabels the row. The topmost visible video player is found for autoplay.

DynamicListActivity handles child clicks on feed rows with a switch on the clicked view id. It then uses adapter.getViewByPosition to fetch views inside that row to animate. The like case is keyed on R.id.tv_fxcount and scales R.id.happy_icon. The voice case fetches R.id.play_btn and casts its drawable to AnimationDrawable. The beckon callback fetches R.id.beckoning_icon and R.id.action1_title. The autoplay scan looks up R.id.detail_player in each visible child. These ids probably belong to an older row layout rather than the one the rows now inflate.

The adapter decides which taps reach the host. It now registers R.id.fl_like instead of R.id.tv_fxcount, alongside ll_tag, tv_chat, iv_user, ll_voice and iv_share. As long as the activity switches on tv_fxcount, a like tap never matches a case, so no bounce plays and likeDynamic is never called. The other lookups likely return null. That gives null pointer failures when the code reads the drawable or background, or calls setText. The autoplay loop also never finds a player, so nothing autoplays.

The fix is to key every lookup on the ids the current row layout actually carries. Those are fl_like for the tap target and iv_praise for the icon that bounces. dynamic_item_iv_icon is the voice play icon, iv_beckon the beckon animation view, tv_content_name the label that becomes "私聊", and video_player the GSYBaseVideoPlayer. DynamicChildFragment gets the same treatment: fl_like, iv_praise, iv_beckon and tv_content_name. I'd rather match the fragment than give the activity its own ids, because both screens bind through the same adapter. The animation logic, the likeDynamic call and the bean update with notifyItemChanged after the beckon all stay as they are; only the ids change.

The casts deserve a check. The voice code casts the fetched view to ImageView and its drawable to AnimationDrawable. The beckon code casts the background to AnimationDrawable and later resets it to R.drawable.dynamic_beckoning_s_icon. I need to confirm in the row layout that dynamic_item_iv_icon really holds an animation-list drawable and iv_beckon an animated background. Otherwise the crash only moves from a null to a ClassCastException. The autoplay scan still takes the topmost qualifying player in layout order, so the new id must be on the player itself, not on a wrapper view.

A Robolectric test should drive the feed as a user would. Tapping fl_like on another user's row should show "1" in tv_praise, and a second tap should show the "你已经赞过啦" toast. Tapping ll_tag should leave tv_content_name reading "私聊". The test also needs to cover tv_chat showing only on the user's own post, deleting that post after confirming, and load-more paging. That pins the ids the rows expose and the taps the adapter forwards.